The generated data-binding classes refer to lifecycle types and methods by names that are hard to read, such as H_2, J_2 and E_2, and call f() to read a LiveData value. Anyone maintaining or debugging a binding has to work out what each name means. These references should use the normal androidx.lifecycle names (MediatorLiveData, MutableLiveData, LiveData, getValue()) so the bindings read like ordinary data-binding code.

In this streak binding, onFieldChange routes local field 1, the achievements LiveData registered in o(), to onChangeAchievementList. Both the cast and that method's parameter use androidx.lifecycle.H_2 of a List of AchievementItem. Inside executeBindings, the value is read with viewModelAchievements.f(), and the comment next to it already says "viewModel.achievements.getValue()". From the other bindings I can work out the mapping: H_2 is MediatorLiveData, J_2 is MutableLiveData, E_2 is LiveData, and f() is getValue(). I'll use the standard names for the cast and the parameter, and getValue() for the read. The dirty-flag logic stays the same: field id 0 still sets 0x2.

Renaming a single file on its own won't compile, so I'm applying the same mapping across the theory, feedback history, email input and reminder bindings, and any other file that still uses the odd names. I also need to check that the achievements property on the view model really returns MediatorLiveData, because otherwise the cast fails at runtime. Behavior should not change. A binding test should confirm that changing the achievements list marks the binding dirty and that executeBindings reads the new value. Compiling the whole module is the main check.